When the server refuses to return the courses for a category on the dashboard's Courses tab (for example an HTTP 500 with a body of only {"success":false}), the category page should show an error. The view model's state should end up as a request failure that carries the server's message, not stay loading or end in some other state. Users then see that the request failed instead of a blank or stuck page, and this outcome needs a regression test.

The category page (CoursesCategoryFragment) decides what to draw by reading CourseViewModel's stateData. A course list for a category is fetched through getCoursesCategory with a CourseCategoryRequest, and CourseViewModel is built on CoursesTabRepo. The case I care about is the refused request: the category's classes endpoint answers 500 with success false. Whatever path handles that failure has to end in "request_failed_state", and probably keep the server's message for the fragment to show. Whether that path needs fixing in the view model or the repo still needs a look.

I'll test at the view model level, not by opening the category page through the dashboard UI. The fragment only reflects the state, so checking stateData directly is the tighter contract and doesn't depend on navigation or layout. I build CourseViewModel from RuntimeEnvironment's application with CoursesTabRepo(app.resources). I install a 500 answer for /api/v2.2/category/cc-1/classes and call getCoursesCategory for "cc-1" / "Teaching Courses".

The fetch is asynchronous, so the test idles the main looper in a bounded loop of up to 250 passes with a 20 ms sleep. It stops as soon as the state is no longer "loading", then asserts "request_failed_state". If the state stays loading, the assertion still fails instead of the test hanging. This test pins only the state name, not the message text, so a later check of the message would need its own assertion.